When a shopper opens a promotion group from a storefront offer and taps buy on one of the group's products, the product goes into the cart but its row in the group does not show the cart quantity. The group list should reflect what is in the cart, just as other product lists do, so that shoppers can see they already bought an item there.

In PromoPresenterImpl, each offer in a promotion result gets an ApiProductIdentifier made from offer.apiProductReference and a productId. The productId comes from productVariantsMap, and when the offer has no entry there it falls back to offer.clickTrackingUrl. A tracking URL is not a product code, so the identifier probably never matches the cart entry for that product, and the row's quantity stays unset after a buy. The sensible fallback is offer.defaultProductCode, the offer's own product code. I keep the variant map lookup first, because variant-specific codes should still win when they exist. Other uses of ApiProductIdentifier built from clickTrackingUrl elsewhere may need a look, but this presenter is the path for the group screen.

For the test, the existing group test already opens the "Bananer" storefront offer and waits until the group's list shows two products. I move that setup into a private openGroup helper that returns the RecyclerView, so both tests share it. The new test finds the "Äpplen Royal Gala" row, clicks its buy_btn, and waits until its quantity view reads "1". It looks the row up again on each check, because the list may rebind and replace the view after the cart changes.